The session history row binding does not behave like a normal data binding class. It imports a text adapter from an unclear package `a0`. Its reset method has a non-standard name. It does not accept its session through the generic variable-setting path. Adapters and layouts that set variables by id cannot bind an Inning to this row. The binding should follow the standard ViewDataBinding contract.

Today SessionHistoryItemBindingImpl pulls TextViewBindingAdapter from `a0` rather than the androidx adapters package. Its constructor calls markDirty(), which sets mDirtyFlags to 2. The session setter notifies property id 14 and requests a rebind. Nothing overrides setVariable, so a caller that binds by variable id gets nowhere. onFieldChange is also not overridden, though the base class probably expects both of these. I'll point the import at androidx.databinding.adapters and rename markDirty to invalidateAll, since that is the name the framework uses for the full-rebind hook. The constructor call moves with it.

For setVariable I'll reuse the id the setter already notifies, 14. It casts to Inning, calls setSession, and returns true, and returns false for any other id. onFieldChange returns false because no observable fields are registered. The other row bindings (upcoming, bowler, batsman, series, partnership) need the same treatment, each with its own id. A test should check that setVariable(14, inning) returns true and marks the binding pending, that another id returns false, and that a fresh binding reports pending bindings.